The "who rated me" screen's view model chains its streams through calls named `d` and `a`. These names are unclear, do not read as the RxJava and AutoDispose operators they are meant to be, and probably do not build against the published libraries. The first load, refresh and next-page streams should use an explicit flattening operator, so that a newer trigger replaces any request still running and a stale response cannot overwrite or append to the list. Each stream should be consumed through an explicit subscribe call. The same cleanup is under way in the other view models.

The setup code in this view model builds three request pipelines: the first fetch from `fetchUsersOffsets`, the refresh from `refreshOffsets`, and the next page from `fetchNextOffsets`. Each pipeline maps its trigger to an API call through a `FunctionAdapter` wrapped around a fetch function, and each flattens the result with a call named `d`. Every result stream then goes through `AutoDispose.autoDisposable(scopeProvider)`, and the resulting `ObservableSubscribeProxy` is consumed by a call named `a`. Neither name says what the operator does. I cannot tell from the call site whether `d` merges, concatenates or switches. The other operators in this method already use readable names: `map`, `doOnNext`, `filter` and `as`.

The comment above the first fetch says several quick triggers can have requests in flight at once. That is the behaviour I want to remove. The offset is shared mutable state. The refresh resets it to 0 inside a side effect before the map reads it. The next-page branch appends the incoming page to the list already in `mUsers`. If two next-page requests overlap and both complete, the same page can be appended twice. A slow first-load response can also land after a refresh and replace fresher data. So the flattening operator should be `switchMap`, which disposes the previous inner request when a new trigger arrives. That way only the latest request can deliver. `concatMap` would queue stale requests instead of dropping them, and a merging flatten keeps the overlap problem. `switchMap` also matches the direction taken in `PickLocationDialogViewModel`, `FavoriteUserProfileViewModel` and `PickLocationMapViewModel`. For the terminal call I'll use `subscribe` on the proxy with the existing `ConsumerAdapter` consumers, which is how AutoDispose proxies are meant to be consumed.

There are edge cases to think through. With `switchMap`, a request that is cancelled emits nothing. Any `isFetching.onNext(false)` placed downstream of the flatten then only fires for the surviving request. That is fine, because the newer request will clear it. The offset, though, is probably advanced inside the fetch function or on the emission path. A cancelled next-page request would then leave the offset unchanged, and that is the outcome I want. I should confirm where the advance happens. The first-fetch comment about requests being in flight together no longer describes the behaviour, so it needs a look. The empty-view stream derives from `userRateMeResultInit` and is untouched. It still reacts only to first-load results. The refresh still replaces the list, and next page still appends, going from 20 loaded to 30 with a page of 10.

The rest of the work is the same two renames wherever this method uses them. That means `switchMap` in the three pipelines, and `subscribe` on all five proxies, covering the init-result pipe, init users, empty view, refresh users and next-page users. Lifecycle handling does not change, because every stream still passes through the scope provider. Some other files in the project probably still carry short-named calls, such as the delay and throttle calls in `PickLocationMapViewModel`. Those are outside this class, and I'll leave them to that file's own pass.

A test should drive the view model with a test scheduler and stub API responses. Emitting two first-load triggers before the first response arrives should deliver only the second response to `mUsers`. Two rapid next-page triggers should append exactly one page. A refresh during a pending next page should leave the refreshed list, not the appended one. An empty first load should show the empty view, and an empty refresh should not. Disposing the scope should stop all five subscriptions from receiving anything further.